The UI tests tap controls by view ID and call performClick directly, so they pass even when a control has no accessible label or is not what a user would recognise. The tests should instead tap controls the way a user finds them, by visible label or accessible description such as "New rooms". That way missing or wrong labels cause failures.

In the events test, the code waits for the network badge to show and then for new_rooms_pill to become VISIBLE. It then calls performClick on that view, found by ID. That proves the view exists and is visible, but not that a user or screen reader could identify it. The same pattern repeats across other tests: the checkbox, the message and save buttons, the send button, and the notification icon. I want each tap to go through TestApp.click with the scope view and a label, "New rooms" here.

That helper probably has to wait for the target and check that it is shown before clicking. If so, the explicit visibility wait becomes redundant and I can drop it, but I still need to look at how the helper behaves to be sure. The catch is that every control named this way needs a matching text or content description in the app, for example "New rooms", "Chat", "Send", "Select" and "Alerts". I need to check the layouts, and any missing labels get added in the app rather than worked around in the tests. The test should still pin down that tapping the pill reloads the list and shows "Evening open house".